The login screen (LoginFragment) no longer builds. Its imports and calls point at packages and types with unclear short names (EventStream, BackgroundSchedulers, UiThreadExecutor, Action, Consumer, Disposable, NonNull) that are not among the project's real libraries. The fragment should compile against the libraries the app already uses: RxJava 2, the AndroidX annotations and the blankj utilcode utilities. Its behaviour must stay the same. The SMS-code countdown should still tick once per second and then allow resending. The third-party login callbacks should still show their toast or continue the login on the UI thread.

Today countDownTime builds a one-per-second range with EventStream.intervalRange(1, 59, 0, 1, TimeUnit.SECONDS). It subscribes on BackgroundSchedulers.io(), observes on a fully qualified vg.Schedulers.mainThread(), and hands the result to addSubscription. The ShareSDK callbacks are onError, which removes the account and shows "登录失败", and the ACTION_USER_INFOR branch, which calls thirdLogin(db). Both wrap their work in UiThreadExecutor.execute because the platform calls back on another thread. None of these types resolve against real dependencies, so the class cannot compile.

The anonymous Consumer<Long> with accept(...) throws Exception, and the Action used alongside it, are RxJava 2 shapes. So I map the chain onto io.reactivex. The range becomes Observable.intervalRange, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the functional types come from io.reactivex.functions. I considered the RxJava 1 route, because BaseFragment also has addSubscription(Subscription), but the callback bodies fit RxJava 2. Keeping the result as an io.reactivex Disposable means overload resolution picks addSubscription(Disposable), which puts it into compositeDisposable. Whether BaseFragment disposes that composite when the view or fragment goes away still needs a look, so the countdown does not touch dead views. For the UI-thread hops I use ThreadUtils.runOnUiThread from blankj utilcode, which the class already depends on through ToastUtils, NetworkUtils and StringUtils. NonNull moves to androidx.annotation.

The countdown arguments stay exactly as they are: values start at 1, there are 59 of them, there is no initial delay, and the period is one second. The doOnNext and completion bodies stay unchanged, so the visible countdown and the resend re-enable behave as before. A test should check three things. The countdown emits 59 values and then completes, after which resending is enabled again. onError shows its toast on the main thread. The user-info callback reaches thirdLogin on the main thread. DownloadService has already had the same kind of import cleanup.